The list adapters across the app can crash, or bind data into the wrong layout, when a list hands back a recycled row whose tag is not the holder type a branch expects. Rows should always show the right layout and never fail on a reused view, especially in lists that mix row types.

In BlogHomeAdapter.getView, the TypeMainBoard and TypeBoard branches inflate a fresh layout only when convertView is null. Otherwise they reuse the view and probably read its tag as an ItemViewLobby or an ItemViewSection. That assumes any recycled view came from the same branch. The head view is returned as mHeadView, and I can't be sure the adapter's view-type reporting keeps recycled rows apart. If a view from another branch comes back, the cast fails or the wrong layout gets filled. A comment in BlogReplyAdapter claims ListView only returns views of the same type. I'd rather not depend on that across every adapter.

I'll keep the null check and also inflate afresh when the tag is not an instance of the expected holder class. Because instanceof is false for a null tag, a view that was never tagged is covered too. The same guard goes into BlogMessAdapter, CommentAdapter, HotNavAdapter, MineLoadAdapter, VideoLoadAdapter, BlogTopicAdapter and BlogReplyAdapter, so they all behave alike. Fixing getViewTypeCount and getItemViewType is worth a separate look, but it wouldn't cover an untagged view. A test should feed a mixed-type list, passing the lobby row's view back to a section row, and confirm a section layout is inflated without a ClassCastException.